The modal web view screen behaves backwards around its URL. With a valid URL it still shows the network error snackbar, and with a missing or blank URL it silently shows nothing. It should warn only when there is no usable URL and stay quiet otherwise. The screen also keeps references to views from its first binding, so after the fragment's view is recreated, or once it is gone, web view callbacks may act on stale views or crash.

In initWebView the guard on url is inverted. When url is null or blank it returns immediately. Only in the else branch, which runs for a valid URL, does it call ShoppingLiveViewerSnackBarInfo.showNetworkErrorSnackBar. It then carries on binding the web view listener. So every valid load flashes an error, and a real failure gets no feedback. The fix is to show the snackbar inside the null-or-blank branch and then return, so a valid URL goes straight to bindListener. Removing the else also flattens the code.

The second problem is that fragmentViewLazy, webViewLazy and viewWebViewLazy use `by lazy` over binding!!. The first access fixes them to whichever binding existed then. If the fragment's view is torn down and inflated again, they still point at the old root and web view. I'm turning them into plain getters so each access reads the current binding. They keep their names so the rest of the file needs no edits, though "Lazy" is now a bit misleading. A getter still throws if binding is null. The CommonWebViewAction callbacks setNextButtonEnabled and setPrevButtonEnabled can probably fire from the web view after the view is destroyed, assuming binding is cleared in onDestroyView, which I should confirm. So there I go through binding?.webView?. and skip attachContentView instead of crashing. The setBackEnabled and setCloseEnabled calls still run through modalParentFragment?, as before.

Tests should pin three things. A blank URL shows the snackbar and binds no listener. A valid URL binds the listener and shows no snackbar. Recreating the view makes the accessors return the new binding's views.